On the stickers screen, deleting a sticker gives the user nothing back when the file is not actually removed. The sticker can stay in the grid with no explanation. When the delete reports that the file stayed, the screen should show the same "sticker delete failed" message the projects screen uses. A later successful delete should clear that message. The screen's buttons (back, create sticker, and each sticker's edit button) also carry only test tags and no readable labels. They should show proper localized labels, matching the rest of the creation screens.

Today `onDelete` is a `ReferenceDispatcher` bound to the view model with kind 14. That is fire-and-forget from the screen's point of view. The grid gets the callback, but nothing flows back to say whether the file was really removed, so a failed delete is silent. I want the delete to run the sticker flow's check, `viewModel.stickerFlow.check(id, cont)`, the same check `CoroutineTask` kind 17 makes, and to react to its boolean result. I launch it with `tcj.k` on `viewModel.scope` so the work is tied to the view model and not to the composition. In `invokeOnCompletion` I set a remembered `btr` flag. It becomes true only when the job finished without a cause and returned `Boolean.FALSE`. When the flag is true, the screen shows a `stickerDeleteFailed` text built from `R.string.sticker_delete_failed`.

The projects screen reads its failure from `viewModel.pendingSelection` as a `StickerDeleteFailed2`. I could follow that pattern, but this view model probably doesn't publish anything like that for the stickers path, and I'd rather not widen its state for one message. A remembered flag is local and enough here. The edge cases follow from how I compute the flag. A true result clears it, so a later successful delete hides the message. A cancelled or thrown job also resets it to false rather than claiming the file stayed, because only an explicit false counts as a failure. The completion callback may run off the main thread, so I should check that writing the remembered state from there is fine.

Separately, the `button` helper now takes a string resource. Every call here needs a label: back, create sticker and edit. `CreateStickerScreen`'s own buttons need the same treatment, so that signature change has to land in both files at once. Tests should pin three things. A check returning false shows `stickerDeleteFailed` with the localized text. A check returning true shows nothing. The back, createSticker and edit buttons expose their labels.